The offer-acceptance flow reads the view model's navigation events by touching its `navigationEvents` field directly. It should go through the view model's public getter instead, so the lambda stops depending on the field's visibility and keeps working if that field is encapsulated.

Inside `AcceptOfferSuspendLambda`, after `ComposeUtils.throwIfFailure($result)` rethrows a failed resumption, the code takes `this.$viewModel.navigationEvents` as a raw field. It then builds a `CapturingLambda` observer from the callback, `$this_with` and `$this_offerAcceptanceComposable`, and registers it against the lifecycle owner. Reading the field couples this lambda to the view model's internal storage, so making that field private, or wrapping it behind the accessor, would break the flow. The accessor the view model exposes, `getNavigationEvents()`, is the intended route, and I switch to it.

The returned `SingleEventLiveData` should be the same instance the field holds, so observer registration and single-event delivery don't change. I still need to confirm that the getter has no extra behaviour, such as creating a fresh instance on each call. A test should check that a navigation event posted on the view model reaches `$offerAcceptanceCallback` exactly once while the owner is active.